The login response no longer carries a nickname, avatar or username, but the saved session still stores and clears them. The password-reset screen also writes the new password into the login preferences by hand. Login storage should hold only what login returns, with a single place that updates the stored password.

Right now `sf_saveLoginInfo` copies museId, musePassword, moexOlineTag, museNickName and museImage from the login result into the shared preferences. `sf_clearLoginInfo` removes those same five keys. Separately, `ActResetLoginPW.resetLoginPwdSuccee` opens the "temp_login_config" preferences itself and puts musePassword. That means the key name and the preferences file are known in two places. I am trimming `ResponseLoginInfo.ResultBean` down to museId, musePassword and moexOlineTag, so the nickname and image getters go away and the config class has to stop calling them.

I will reduce both saving and clearing to the three remaining keys. I will also add a small `sf_savePwd` so the reset screen goes through the config class and no longer writes the preference directly. I still need to check whether anything reads a stored nickname or image and should get those from elsewhere now. A test should log in, change the password, and check that later requests use the new password.